The placement view model no longer matches the SDK pieces it relies on, and it fails to build. It expects fields and helpers that the layout, partner and device-class models do not have, and it sends an OpenUrl event that the public event type does not define. The view model should line up with those models again. Listeners should get an OpenUrl event carrying the URL the user opened. Going back to a previous offer should still work when no breakpoint index is given. Timing and diagnostic events should carry the page instance guid and the layout's name.

The view model reaches for members that are not there. The event handler reads `route.url`, but the route it receives is probably a string map, so the URL has to be looked up by its "url" key. The dark-mode rebuild calls `DeviceClass.Companion.fromClassName`, but `DeviceClass` is a Java enum with no companion, and it has no such lookup yet. The colour mode is read from `partnerAppConfigMode?.mode`, while the parcelling code in `PartnerDataInfo` already uses `colorMode`. `layoutModel.context.id` and `layoutModel.placementName` also look like names the layout model probably no longer has, and those still need a check against the model. The request path reads `partnerInfo.attributes` too, so `PartnerDataInfo` needs that field, plus an execute id, written to and read from the parcel in the same order.

For the event, I add `OpenUrl(id, url)` to `RoktEvent`. `RoktEventCollector` then needs a matching branch, because the `when` must cover every subclass and listeners should see the URL in the payload. If the route map has no "url" key, I pass an empty string rather than throw, since the other event types do not fail either. I fix `DeviceClass` with a static `fromClassName` on the enum that matches labels without regard to case. The Kotlin call site then uses the plain `DeviceClass.fromClassName`. An unknown label should throw, because silently mapping it to some default class would hide a bad breakpoint key. Timing and diagnostic events take `pageInstanceGuid` as the page identifier, and the diagnostic event's `jwtToken` becomes `layoutModel.name`.

`NavigateToPreviousOffers` seems to carry a nullable `breakpointIndex` now. When it is null I move back by one offer, which matches what back navigation means without a breakpoint. The existing guard `currentOffer > 0` still applies. The saved-layout rebuild passes its lambda as `onSuccess`, but the `call` helper probably names that callback `onCollect`, so it has to be renamed there. The other call site passes its lambda by position and is unaffected. `responsiveUIModel` now looks nullable. I could make `uiModel` nullable, but then every reader would need a null branch for a case that should not happen after a successful layout load. So I assert non-null with `!!` at both assignments. Whether `safeLaunch` turns that failure into something reasonable still needs a look.

Other pieces have to exist for this file to compile. `RoktSignalTimeOnSiteRepository` needs `startTiming`, taking placement id, instance guid, token, page identifier, node-id lists and the impression-only flag, and `closeTiming`, keyed by instance guid. It also keeps a map of timings. `RoktLifeCycleObserver` needs `add` and `remove` for tasks that resume in `onResume`, and it iterates over a copy of the set so a task can remove itself while running.

Tests should cover these points. A route with a "url" value reaches every listener as `OpenUrl` with that placement id and URL, and a route without one gives an empty string. A previous-offers event with a null breakpoint index from offer 2 lands on offer 1, and from offer 0 nothing is emitted. `fromClassName` matches labels in any case and throws on an unknown one. The timing start and the diagnostic event carry `context.pageInstanceGuid`, and the diagnostic's token is the layout name. A `PartnerDataInfo` round-trip through a parcel keeps its execute id and attributes.